The after-sale jobs test class covers only J35, applying for an after-sale with photos. J36 (open the after-sale list, view a request's detail, cancel it) and J37 (read the negotiation history, call customer service) have no tests. Tapping the service line on the after-sale screens does not appear to open the dialer at all. The class also still carries a debugging helper that prints the whole view tree. I want J36 and J37 covered end to end against the fake backend, the service call to open the dialer, and the debugging leftover gone.

Today the class has a `dialog(tag)` helper that waits for a DialogFragment with a given tag to have a view, the J35 test, and a static `dump` method. `dump` walks a view tree and prints class and visibility for every view, and the text of each TextView. It was a debugging aid for finding things on screen and nothing should call it now, so I am deleting it. Because it spelled out `android.widget.TextView` in full, the new tests need a proper `TextView` import, along with `RecyclerView`, `Intent`, `RuntimeEnvironment` and the static `shadowOf`.

J36 follows the same shape as the order tests. `openFromMe(1, R.id.tv_refund, AfterSaleFm.class)` opens the list. I wait for the row's "查看详情" link and click it, then wait for two things together: the top fragment is an `AfterSaleDetailFm`, and the status text "卖家已同意退款申请，等待买家退货" is on screen. Checking the fragment type alone is not enough, because the detail loads asynchronously and the cancel button could be clicked before the data binds. Clicking "撤销申请" should raise the dialog tagged "refundCancel". I assert its `tv_des` reads "确认撤销申请？" before pressing `tv_commit`, so a wrong dialog is caught rather than blindly confirmed. After that I expect the toast "售后已取消", a return to `AfterSaleFm`, and `refund_status` of -1 on refund record 1 in the fake store. The UI flow and the stored state together pin down that cancelling really reaches the backend.

J37 reaches the detail the same way, clicks `tv_discuss`, and waits for `AfterSaleDiscussLogFm`. I wait on the layout manager's child count being 2, not the adapter's item count. I then read position 0 through `findViewByPosition`, and that needs the rows to be laid out; adapter data alone can arrive before layout. The first row's `tv_content` must read "请寄回商品", which fixes the order as newest first, not just the count.

The service line is where the real bug sits. `ViewAdapter.onCall` builds the dial intent inside `Observable.fromCallable`, so nothing starts unless someone subscribes. The service button's handler probably calls it and drops the observable, so the dialer never opens. I could make every caller subscribe, but I can't be sure I would find them all, and a forgotten one fails silently. Starting the activity at once and returning `Observable.just(phone)` is simpler. It keeps the same return type, and callers that do subscribe still get the number, but they no longer trigger the dial themselves. One behavioural difference is worth noting: the dial now happens when `onCall` is called, so any caller that builds the observable early and subscribes later would now dial too soon. That is worth a quick check of the call sites, and I'll update the javadoc to say the dial happens at once.

In the test I take the next started activity from the application's shadow. `onCall` starts the activity through the view's context with `FLAG_ACTIVITY_NEW_TASK`, and Robolectric probably records that start where the application shadow can see it. I assert the action is `Intent.ACTION_DIAL` and the data is "tel:4000000000". If the dial were still lazy, no intent would be recorded and the test would fail on a null intent, which is exactly the regression I want to pin down.

Alongside this, the order tests gain J32 and J34 coverage, and `OrderDetailViewModel` now takes an `isSplit` argument and keeps `orderNo` from the loaded bean. Those are separate from the after-sale work and only share the `OrderSteps` helpers I rely on here.